The app's test harness has no way to check the alert dialogs shown on startup or during resource download: version update, maintenance, retry and auth errors. Tests need to read an alert's title and message and press its buttons, so these error paths get covered.

AppTest already gives subclasses runUntil, for driving the looper until a condition holds, plus field lookup helpers. There is no helper for dialogs, so every splash or world-view test would have to reach into Host.alert() and Robolectric shadows on its own. I want one helper that waits for an alert to appear and returns "title: message". Then a test can compare it with one assertEquals, or with a regex when the message holds times. A second helper clicks a given button, using the DialogInterface constants, and waits until that dialog is no longer showing.

In the press helper, I keep a reference to the alert before clicking. After the click Host.alert() may return null or a newer dialog, for example a retry that brings up another alert. Waiting on isShowing() of the captured dialog avoids that race. The server side also needs a way to answer a path with a fixed error code, so that auth errors like E0002 and E0003 can be tested. clearFailures should reset that as well.